The login test class repeats work that other tests already do. Its bridge test checks device info, the storage get/set/remove/clear calls, and jumps to the child, login, main and friend pages, and a separate test checks that the login settings screen shows its layout. These general bridge behaviours are not specific to the login page, and the overlap makes the suite slower and harder to keep up as it grows. The login tests should cover only what is particular to login, such as reloading and opening a group chat, while each shared behaviour is tested in one place.

Today `loginPageBridge` starts a `LoginActivity` and runs through most of the JavaScript bridge on it. It checks that `getDevice` contains "android" and runs the storage round trip, including `clearStorage` emptying `SysSharePres`. It calls `afreshLoad`, then `jump` to "child" (with the nofresh extra), "login", "main", "friend" and finally "chat_group". `loginSettingShowsItsLayout` only asserts that `LoginSettingActivity`'s content view is a `LinearLayout`. Most of this is generic bridge plumbing rather than login logic. The same kind of cleanup is going on in the camera, capture and chat tests, where photo and album capture are now said to be covered by a bridge-focused capture test. So I am trimming the login file to what is unique to it and not keeping two copies in step.

I keep `afreshLoad` with its `loaded` check, and the "chat_group" jump with its asserts on `ChatActivity`, the "1002" userId and chatType 2. I am not folding those into a shared test as well, because they are the login page's own cases. Because the chat jump becomes the first started activity, the `Intent i` declaration moves onto that line. The imports for `LinearLayout`, `FriendActivity`, `LoginSettingActivity` and `ChildActivity` are no longer needed. `SysSharePres` and `MainActivity` stay imported, since the rest of the class probably still uses them, and I should confirm that when it compiles.

Removing the settings-layout test and the child, main and friend jumps drops coverage from this file. Before I delete them I still need to check that the storage calls, `getDevice`, the nofresh extra and each jump target are covered somewhere else, or I must accept that the loss is deliberate. What is left here should still pin down that reloading records the new URL and that a group chat opens with the right user id and chat type.